Key learning on an air plug never reports success when the device has only TV remote information and no set-top-box information. The user learns a TV remote key, but no success toast appears and the flow never moves on. TV-only setups should complete learning like STB ones.

Right now `checkRcData` returns true only when `dev`, `dev.airPlug`, `dev.airPlug.priv_rc` and `priv_rc.stb_info` are all non-null. The device-update branch (case 4) probably relies on it through `checkLearnResult`, and the comment there says so directly: a device without STB info never reports success, even when the key being learned belongs to the TV remote. So the learning flow for a TV-only device stalls, with no `airplug_learn_key_success` toast and no `enterStep(stepNum)`.

The narrowest fix is to relax the last clause so that either `stb_info` or `tv_info` being non-null is enough. I keep the null checks on `dev`, `airPlug` and `priv_rc`. I still need to check how `checkLearnResult` reads the learned key, because if it dereferences `stb_info` on its own it now needs to handle a null there. I also update the comment in case 4 to say either source counts. A test should confirm that a device with only `tv_info` passes, only `stb_info` passes, and neither fails.